The RTK machine list's delete confirmation still calls the old NoticeUtil helper, which no longer matches the reworked utility API that other RTK screens are moving to. The fragment should build against that API and still ask before a machine is deleted.

In MachineRtkFragment, the menu handler compares the chosen item with R.string.rtk_delete. On a match, it calls NoticeUtil.showNotice with the rtk_if_delete message, the delete label and a NoticeCallback whose onYes does the deletion. The utilities around it are being reshaped in the same effort: DialogList now uses showMenu instead of setOnMenuItemClick, InputValidator is replaced by NumberFormatUtils, and DeviceType gives way to RTKDeviceType. The NoticeUtil entry point for a yes/no prompt is probably renamed as part of this, so this call site has to follow.

I only switch the call to NoticeUtil's confirm-dialog method. The arguments and the NoticeCallback with its onYes body stay exactly as they are, so deletion still runs only after the user says yes. I should search for other callers of showNotice and check that the new method's parameter order is still context, message, button text, callback. A test should pin down that confirming deletes the machine and cancelling leaves it in the list.